The equals method of ItemGroup uses unclear local names such as children1, c1 and c2. These make the child-by-child comparison harder to read and review. The locals should get descriptive names that say what each one holds. Behaviour must not change.

Right now ItemGroup.equals returns false if the other object is not an ItemGroup. It then gets both child lists and compares their sizes. After that it walks the children by index and calls equals on each pair. The logic is sound, but children1, c1 and c2 tell a reader nothing. The only difference between children and children1 is a digit, so the two lists are easy to mix up. The same kind of tidy-up is going on elsewhere in the codebase, for example with numbered module and list locals. I am matching that effort here.

I am renaming the locals to otherChildren, child and otherChild. That makes it plain which side of the comparison each value comes from. Everything else stays exactly as it is, including the size check, the index loop and calling equals on this side's child. A child that is null would still throw here, just as it does today. The existing equality tests should keep passing unchanged. It is still worth having a test that pins down false for unequal sizes and for a mismatch at a single position.